The Javadoc for the loan-calculation methods in the housing loan screen describes `loanMonths` as the loan term in years (贷款年限). The value is really a number of repayment months. The docs should say so, so callers don't pass years and get wrong repayment figures.

Two private methods in Aty_Housing_Loan take a parameter named `loanMonths`. One is `businessAndFundLoan(double loanMoney, double loanMonths, double loanRate)`, which computes commercial or provident-fund loans. The other is the combined-loan method, which also takes `fundMoney`, `businessMoney`, `fundRate` and `businessRate`. The Javadoc on both labels `loanMonths` as 贷款年限, meaning loan term in years. That contradicts the parameter's own name. Anyone reading only the doc could pass a year count, which would badly skew a monthly amortization.

I'll change only the two @param descriptions to 还款月数 (number of repayment months). That matches the name and probably how the calculation uses the value. It is safer than renaming the parameter, and I won't touch any behaviour. Before settling it, I still want to check that the callers really convert years to months. No tests are needed for a comment-only change.